When the gallery is switched to still wallpapers, tapping "See all" on a category still lists that category's live wallpapers. In still mode, See all of Space should page through Space's still wallpapers, not its live ones. As it is, the paging is wrong, a tap previews the wrong item, and a user cannot set a still image from that screen. Live mode must keep working exactly as it does now. The gallery test should cover both modes, from the See all list through the preview to a still image set on the home screen.

The paging request in SeeAllFragment builds a ContentValues with "category_id", "page" and a "type" that is always the literal "live". The fragment never looks at which mode the gallery is in when it asks for a page. So in still mode the category row on the gallery shows still wallpapers, but See all shows the live set for the same category id. The counts disagree, the first item is wrong, and the preview opened from a tap points at a live entry.

The fragment already has mainActivityFlag. I read it as the mode the gallery was in when See all opened, true for still and false for live, though I need to confirm how it is set before I rely on that. The smallest fix is to send "still" when the flag is true and "live" otherwise, in the same request. I don't want to add a second request path or a separate fragment for still mode. The category id, paging and adapter stay the same. Only the type the server or local source is asked for changes, so the live path cannot regress. I still need to check that whatever answers this request, offline cache included, honours "type" = "still" the same way it honours "live". If it doesn't, the still list would come back empty.

Edge cases come from paging. Space has 7 still wallpapers and 2 live ones, and a page holds 6. Page 0 should bring 6 items and page 1 only one more, after which hasNextPage must go false. If the type were still ignored somewhere, the count would come out as 2 or 9, not 7. That makes the count a good check that the filter really reaches the data.

The existing test only exercises live mode: See all on Nature, 6 then 8 items, and a tap at position 2. I'll keep the live part short. It opens See all on row 1 and checks categoryId 1, the "Nature" title, 6 items, and that the first id is 101 so live order is pinned. Then it goes back with toGallertBtn. For the still part it switches mode through switchlWallpaperTypeBtn, picks entry 1 in the mode dialog, and waits for four rows with Space's row holding 7 wallpapers. It scrolls to row 3 so its holder exists and taps seeAllBtn. It checks page 0 has 6 items and starts at id 303. After a long scroll it expects 7 items and no next page.

Then I want the whole still flow tested end to end, not just the list. A tap on item 0 must start ViewPagerActivity with catId 3 and position 0. I build that activity from the started intent, wait for downloadBtn, and press it. A yes/no alert should appear, and it must be a new dialog, not the mode dialog still held as the latest. I pick item 0, idle the main looper, and read the FLAG_SYSTEM bitmap from the shadow WallpaperManager. Comparing its width to the decoded purple.png in AppConstants.wallpapersAppDir shows the still image actually landed on the home screen. That needs new imports for WallpaperManager, Bitmap, BitmapFactory, Looper and AppConstants.

The test should pin down that live mode still asks for live items in its order and that still mode asks for still items. It should also check that paging stops at the still count, that the preview gets the right category and position, and that accepting the alert sets the matching image. I keep the waits condition-based with until, rather than fixed delays.